The Robolectric test for the "no event today" prompt in the local events screen is flaky. It waits for any latest dialog, so it can read a dialog that is not fully built yet. It also hard-codes today's date as the date asked about, but that date is whatever the date wheel holds at that moment. The test should pass reliably while still checking the next-event date and the message wording.

Right now the test waits only until `ShadowDialog.getLatestDialog()` is non-null, then reads `txt_info` and asserts an exact string. That string uses `LocalDate.now()` for the date asked about and `LocalDate.now().plusDays(3)` for the next event, both formatted as dd-MM-yyyy. There are two problems. A dialog can exist before its content view is inflated, so the lookups on `txt_info` and `txt_ok` may run too early. And the first date comes from the wheel's selected day, which is probably only today once the wheel is laid out, so an exact match on it is brittle. I'll change the wait condition so it requires the latest dialog to already contain `txt_ok`. That means the layout is in place before I read from it or click it.

For the text, I could try to force the wheel's layout first, but that couples the test to view timing. Instead I'll check that the message starts with "There is no event on this date " and ends with " , Next event will be on <today+3> , Do you want to see?". The middle date is left free. The part the test really cares about, which day comes next with events, stays exact. I'll pass the text itself as the assertTrue message so any failure shows it, which needs a static import of assertTrue. The click on OK and the wait for one list row stay as they are.